In CancelSubscriptionAction.invoke, the path is first copied into a local `str` that is used only once, when navigating. This extra alias makes the code harder to read. The wanted outcome is to pass `this.path` directly, with navigation and the tracking that follows behaving exactly as they do today.

Right now invoke() finds the NavController for `this.fragment` and copies `this.path` into a local `str`. It then gets and null-checks `requireContext()` and calls NavigationHelpersKt.navigateToPath with `str`. That local is a pure alias of a field read once, with nothing in between that could change it. So inlining `this.path` into the call changes nothing except readability. The order stays the same: the NavController is looked up first, then the context is checked, then navigation runs. I am deliberately not touching the appsFlyer tracker lookup that follows. The comment about a null tracker failing with a NullPointerException describes behavior this cleanup should neither fix nor hide.

The same alias cleanup is being done in sibling classes, such as RenameDeviceTextWatcher, RenameDeviceSubmitAction and DownloadClickListener, so this one should match them. Any test only needs to confirm that navigateToPath still gets the fragment's path and context.